The sort question page in the listening practice is out of step with the rest of the practice screens. The page-to-host callback it reports its answer state through is now named onAnswerStateChanged, and the page should call that. It should also find its option list in its own root view, and record the one-time sort guide flag the way the other screens store preferences. Until then the next button may not follow the sort state, and the guide may reappear.

At present, once sorting finishes, SortQuestionFragment sets sortDone and calls stateListener.onStateChanged(true). The host's SizerVisibilityCallback now names that method onAnswerStateChanged, and it uses the value to enable the next button. So the fragment has to call the new name, or it will not build against the interface. The existing comment says the listener must already be set, as the parent's init() does, so a null listener is still not handled and that stays so. The option RecyclerView is looked up through contentView. I want it looked up through rootView, which is probably the fragment's whole inflated layout, so the list is found wherever R.id.listview sits.

For the guide, the check reads show_listening_sort_guide and defaults to true, then clears it before the overlay is added. The clear goes through putBoolean. I will switch it to putBoolean2, since other screens now store values with the "2" helpers (putString2, for example). Why putBoolean2 and putBoolean differ is unclear. It still needs a look whether getBoolean reads back from the same place, or the guide may show every time. A test should pin down that the guide appears only once and that finishing the sort enables the next button.